Several game fields have names that say nothing about what they hold. "currentLevel" is really the hole being played. "lastPick" is really which play screen is showing (201 for play, 202 for the map, 210 for the score card). Others are just as unclear, like "busy" and "menuChoice". Tests and game code that read these names are hard to follow. The fields should carry names that match their meaning, and the behaviour should not change at all.

The game class keeps its state in fields whose names mislead. currentLevel counts holes from 1 up to 18. lastPick holds screen codes such as 201, 202, 204, 208, 209 and 210. busy marks that the hole guide is open. menuChoice tells which confirmation dialog is up, and inputDelay is reset to 0 whenever a key is handled. I am renaming them to currentHole, playScreen, holeGuide, dialogId and heldKey, and finished2 becomes revealing. A pure rename is enough because each field's meaning is already fixed by how it is used. Adding accessors or wrapping the state would change more code without making it clearer.

The tests read game fields by string name through Phone.getInt, set and is. The compiler will not catch a stale string there, so every lookup of the old names has to move with the fields. In this tournament test that means the hole checks that expect 2 and 18, setting the hole to 17 before the last hole, and the wait for playScreen to reach 209. The same holds for the hole, versus, pause and save-continue tests, and for MenuScreen, which writes these fields directly. Once it is done I still need to search for any leftover old name. The tests stay as they are otherwise, so passing them again shows the rename changed no behaviour.